The Javadoc in ContentHost names the wrong receiver for the forwarded values. The comments on the boxed index field and on the constructor say the values go to "contentHost", which is not what they are passed to. Readers following these comments to find where the state ends up are misled. The comments should name the method that actually receives them.

ContentHost is a Function0 whose constructor stores forty arguments without null checks. Per its Javadoc, enabled and hapticsEngine are used only by invoke itself, and the other thirty-eight values are handed on in the same order. The constructor comment and the comment on the boxed Integer index field both say that receiver is "contentHost". That name is confusing next to the class name ContentHost, and it is not the callee the values reach. The call inside invoke is probably applyState, but I still need to confirm that against the body of invoke before I rewrite the wording.

The fix touches comments only. I will replace "contentHost" with "applyState" in both places and leave everything else in the sentences unchanged: that index is boxed so null passes through untouched, and the count of thirty-eight forwarded values in the same order. I am not renaming any fields or parameters, such as pendingContentHost, because this task is only about the documentation matching the code. No behaviour changes, so no test is needed. I should still search the file for any other comment that names contentHost as the receiver, so the docs stay consistent.